The key and mouse listeners for the proforma form's buttons keep their reference to the form in a field named `this$0`. That name is unclear and reads like a compiler-internal name. It should get a plain, readable name in every listener so the handlers are easier to follow and maintain, with no change in behaviour.

Today this key adapter stores the proforma passed to its constructor in a private final field called `this$0`. `keyPressed` uses that field for two cases. On Enter it sets `butt_takhsis_arz` back to white, sets `item_no` to 20, turns `butt_arz_bank` orange and requests focus on it. On Escape it calls `exit_proc(-1)`. The logic is fine; only the name is the problem. A dollar sign is legal in an identifier, but this one tells a reader nothing and looks like something the compiler generated.

I'll rename the field to `owner` everywhere it is used. I could turn these classes into inner classes of proforma so they reach the form implicitly. That would be a much larger restructuring for a readability fix, so I won't. Because the field is private, no outside code depends on its name. The sibling adapters also need the same rename so they stay consistent: the arz_bank and sodor_name key adapters and the takhsis_arz and sodor_name mouse adapters. A test should confirm that Enter still sets `item_no` to 20 and moves focus to `butt_arz_bank`, and that Escape still calls `exit_proc(-1)`.